While the device is connected, getConfig() in TelsavioConfigManager always returns the bundled default configuration. It also writes that default over whatever a successful cloud refresh stored, so the refreshed config is only ever used offline. Fetched settings such as the cloud update delay never take effect for connected users. The bundled default should be used only when nothing has been stored yet, and a stored refreshed config should be returned whenever it exists.

Right now getConfig() checks connectivity through FontsParentSubscript.ZenlaNor on the application context. If that passes, it loads getDefultConfig(). When the result is non-null, it calls CacheStore.putSync under CONFIG_KEY and sets cloudUpdateDelayMs from it. The stored lookup under CONFIG_KEY runs only when the device is offline, when the default came back null, or when something threw. So while connected, the cloud response is both ignored and overwritten. The comments describe this plainly, and it is the behaviour I want to stop.

I considered dropping the connected branch altogether and always reading the cache first. But the default is still useful for seeding CONFIG_KEY on first run, and the fallback chain after the stored read already handles null. The smallest change is to add a second condition to the connected branch: take it only when CacheStore.get(CONFIG_KEY, null, TelsavioConfigResponse.class) returns null. If that read throws, the surrounding catch-Throwable moves on to the stored read, which still falls back to the default and then to an empty instance. That keeps the never-null contract. The second read is a small cost. UPDATE_TIME_KEY stays untouched, so the refresh schedule is unaffected. I'll update the Javadoc and both inline comments to match.

One edge case needs a look. Once a default has been seeded while connected, it counts as "stored", so later calls return it until a refresh replaces it. That seems fine. Tests should cover four cases: connected with a stored config returns that config and does not overwrite it; connected with nothing stored returns and caches the default; offline still returns the stored config; and a throwing CacheStore still yields a non-null result.